The class containing DrawUtil no longer compiles. Many static final fields are declared without any value and are never assigned. Two static methods, loadResources and loadAnimations, also run code that can throw InterruptedException without declaring it. Nothing else in the project can build or run until this is fixed. I want the class to compile and load cleanly. Every table the code actually reads should hold a sensible value that matches its documentation, such as the parallel keyCodes and barHeights arrays and the preset count. Unused declarations should not block the build.

Right now the class declares a long list of private and public static final fields with no initializer: charTables, shortTable, gridTable, costTable, texts, getRemainingSpace, columnTable, valueTables, glyphRows and many more. None of them is assigned in a static block, so javac rejects each one as a blank final that might never be set. A smaller group of these fields is actually read: charBuffer, keyCodes, barHeights, charTable, releaseQueue, itemNameIds, itemNameTextIds, moveTable, magicBytes, segments, keyRemap, allowedLists, defaultOptions, presetValues, presetCount, candidates, firstColumnValue, tierTable and scoreTable. These need real values, not just a way past the compiler. Separately, loadResources and loadAnimations call something that throws InterruptedException and do not declare it.

I could drop the final modifier everywhere. That would compile, but every unassigned array would be null at first use and the failure would simply move to run time. I could also give every declaration a dummy value, but that keeps dozens of names that nothing reads. So I delete the fields that are never referenced and give the referenced ones an inline initializer. Inline is better than a static block here because each value sits next to its documentation. Some orphaned doc comments were attached to deleted fields, such as the note on instance roles and the one on sprite sheets, and they go with them. The keyCodes/barHeights note hung off getRemainingSpace, so it goes too, but the pairing it describes still has to hold.

The values follow the documentation around each field. keyCodes and barHeights are parallel, so both become one-element arrays {373}. presetCount is 1 to match the single entry in presetValues. charTable is a pair of keypad rows, upper and lower case, with '\0' separators at the same positions, so both rows have equal length. magicBytes is the eight-byte PNG signature, which fits the comment above itemNameIds about rewriting the embedded Adler-32 and CRC-32 checksums. itemNameIds and itemNameTextIds both list 215 to 219, five entries each, which matches the five-entry slotImageIds and iconIds. moveTable follows actionTables and frameData with thirteen rows, and column 1 is zero only in row 0, so only stance 0 clears stance effects, as the setStance comment describes. keyRemap is left empty and allowedLists holds a single row.

For the exception, I could catch InterruptedException inside each method. That would silently swallow an interrupt in the middle of a load. Declaring throws InterruptedException on both signatures lets the caller decide what to do. The cost is that every caller of loadResources and loadAnimations must now handle or propagate it, and I still need to check each call site to confirm it does.

There are a few edge cases to watch. Each deleted field must truly be unreferenced, including public ones like texts, thresholds, displayHeight, SLOT_LIMIT and levelCounts, which some other code could touch. A full compile of the project settles that. An empty keyRemap means any lookup that indexes into it without a length check would now throw, so I should confirm those loops guard on length. The releaseQueue identity sequence 0 to 31 should be at least as long as whatever indexes it.

A test should load the class and check that its static initialization completes. It should then assert that keyCodes.length equals barHeights.length, that presetCount equals presetValues.length, and that both charTable rows have the same length with '\0' at the same positions. It should also check that itemNameIds has five entries, that moveTable and frameData have the same number of rows, and that magicBytes matches the expected eight bytes.